The in-app web page has two small defects. When a value passed into page JavaScript is missing, the page receives the literal text "null" instead of an empty value. The user agent may show the version code with locale grouping separators. Pages and servers that parse these values need them plain.

Today escapeJsString returns null for a null input. Its callers probably build JavaScript source by concatenating the result inside quotes, so Java string concatenation turns that null into the four letters "null", and the page cannot tell a missing value from that text. Returning an empty string fixes every caller at once, rather than adding a null check at each call site. Before doing this I still need to look at whether any caller relies on getting null back to skip an injection.

The user agent is built with MessageFormat.format, and the version code is passed as Integer.valueOf. MessageFormat formats Number arguments with the locale's number format, so a large enough code can pick up grouping separators or locale-specific digits, and the /android/{2}/ segment is no longer a plain integer. I could change the pattern to {2,number,#}, but passing String.valueOf of the code is simpler and makes MessageFormat insert it verbatim. A test should check that a null value yields an empty string in the injected script, and that the user agent carries the bare digits of the version code under a locale that groups digits.